Rows that are shown again by new view holders leave the old rows' observers attached to the activity. This happens in the product grid, the featured slider, the categories, the variations, the profile's orders and favourites, and the profile pages. It shows up when the recycled-view pool is full and drops the holders that were on screen. The product image pager is the clearest case: it keeps observing the images of products it no longer shows, so observers pile up as the user scrolls. The goal is that rebinding by fresh holders never leaves the activity with more observers than before. The tests should check that real case.

The shared test helper `observersAddedByRebinding` sets the pool for view type 0 to hold 50 holders. It lays the list out, notes the activity's `LifecycleRegistry` observer count, calls `notifyDataSetChanged`, and lays out once more. The callers assert that the difference is exactly 0. With a pool that large, the rows that were shown come back as the same holders. That is not the case that matters on a device, where the pool fills up, drops the shown holders, and new holders bind the rows. In `mainGetProductImages`, each image link's LiveData is observed with the activity as owner, and I see nothing that removes those observers when a row goes away. A dropped holder therefore keeps its image observers alive for the whole activity.

The helper should exercise that case. I'll set the pool's maximum to 0, so every rebinding goes through new holders. After the second layout I'll let pending work run with `runFor(500)` and then lay out again, so image lookups and downloads have time to settle. Exact equality is the wrong check. A row whose images become stored during that window probably observes fewer LiveData than it did while waiting, so the count can legitimately drop. The assertion becomes "no more than before", `<= 0`, in this file and in the callers in `ProductPageTest` and `AccountTest`. The helper becomes public so those classes can keep calling it. The profile pages are not a plain row list, so `AccountTest` repeats the same idea inline on the pager's inner RecyclerView.

The fix itself lives elsewhere. The image pager has to remember which LiveData it observes and stop observing them before it is bound for another product, or when its row is recycled. Which adapters must call the stop step on recycle still needs a look across the grid, slider and profile adapters.

In the sub-category test, the Clothes row is rebound for Electronics and then clicked. The click muddies what the test means to show: that the rebinding alone leaves the same strip, now empty. I'll drop the click and adjust the comment, so the test pins that the strip in the reused holder shows no sub-categories for Electronics. The tests should pin two things. First, that rebinding through new holders never raises the observer count, in every list that binds image pagers or nested lists. Second, that a holder rebound for another item no longer shows the old item's contents.